In the bonus tier list, the styling given to the first tier (title colour, card background, hidden type label) leaks into other rows once the list scrolls and views are reused. Those rows end up looking like the first item. Every non-first row should keep its normal layout appearance.

In onBindViewHolder of TierAdapter, the `position == 0` branch overrides the look of the item: it changes the text colour of tierTitle, the background of tierCard and probably hides typeView. Nothing undoes these overrides for other positions. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound elsewhere keeps that styling. The fix is to put every row back to its default before the position check runs, so the first-item branch still applies its overrides on top.

I do not want to hard-code colours or drawables that copy the XML, because they could drift from the layout. Instead, the first time a holder is bound, before any override, I capture its original getTextColors() and getBackground() and keep them on the tierTitle view's tag, then restore from there on each bind. typeView is simply set to VISIBLE. A test should bind position 0 and then rebind the same holder at position 1, and check that the colour, background and visibility match a fresh row.